The chord editor still uses the old dialog wrapper type and the old tonality type. The rest of the UI and model now use a single dialog helper and a single tonality/chord type. Because of this mismatch, the editor no longer fits its callers. It should work with the same dialog and tonality types as everything else, and the chord editor should look and behave exactly as before.

Today `ChordEditor` keeps its dialog in an `OptionDialog` field. It builds that dialog once with the parent, the panel, the "Chord Editor" title and options, and `getResult` shows it again on every call. The action handler and `refreshTemplates` copy the field into locals, and `refreshTemplates` reads the dialog's `parent` field. `buildChord` takes a `Rule`. Neighbouring code is being moved to `DialogHelper`, `Tonality3` and `Chord`: `Chord`'s constructor and `toSymbol`, `ChordEntry`, `TrackEvent` and `BridgeStepsPanel`'s `getScaleModel`. So `buildChord` needs to accept a `Tonality3`, and the dialog references need to become `DialogHelper`.

I could keep `OptionDialog` and `Rule` as thin aliases or adapters. That would leave two parallel types and force conversions at every boundary, so I'll retype the field, the locals and the parameter directly. `DialogHelper` still needs a check: it must take the same four constructor arguments and expose `parent`, or `refreshTemplates` breaks. Behaviour should not change. `buildChord` should still map root plus offset through the tonality, giving (9 + 7) % 12 = 4 for root 9 and offset 7, with notes in template order. A test should pin down that mapping and the top note, and that callers passing a song's tonality compile and get the same chords.